Several composable content classes type the composer they are handed as `I.p_2`, a type whose name is unclear. That makes the calls on it, such as `getSkipping` and `skipToGroupEnd`, hard to follow. PhoneSummaryContent and the other lambda classes should declare the composer with the Compose runtime's `ComposerImpl` type, so readers can see which API they are using. Behaviour must not change.

In both branches of PhoneSummaryContent's invoke, the `composerArg` parameter is cast to `I.p_2`: the case 0 branch and the default `LazyItemScope` branch. After the cast the code only checks `getSkipping()`, calls `skipToGroupEnd()` and passes the composer on to child composables. The skip check itself is unchanged. The changed flags are masked with 17, and the skip path is taken only when the result equals 16 and the composer reports that it is skipping. I want to retype each local as `androidx.compose.runtime.ComposerImpl` and add the import. Casting to the runtime's own class keeps the same methods available. I prefer a direct cast over an adapter or wrapper, because a wrapper would add indirection for no gain.

The same swap is needed in every sibling lambda class that casts `I.p_2`. That includes ActionCardContent, FamilyScreenContent, ReviewsItemContent, ThreatLevelItemContent, ReviewDeleteBar and others. Helpers such as `I.d_2.U` probably stay as they are. I still need to check that the callees that receive the composer accept `ComposerImpl`. A test should confirm two things: the skip path is still taken only when the masked flags equal 16 and the composer is skipping, and every other case still renders.